The main activity keeps the player's saved audio preference in a field called mVersionCodeLastLaunch, which suggests a version number rather than a sound on/off flag. The local font texture is named Font, which reads like a type name and is easy to confuse with mFont. Anyone reading the startup code, which loads the "Audio" preference and sets the master volumes, is misled about what these values hold. The names should say what the values are. Behaviour must not change.

In the startup code the activity reads the "Audio" preference, falling back to variabili.audio when the key is missing. It writes the value back so a value always exists after the first run. Then it turns both master volumes to full if the value is 1; any other value mutes them. That value goes into a field named mVersionCodeLastLaunch, a name that has nothing to do with audio, so the check mVersionCodeLastLaunch==1 reads like a version comparison. Near by, the BitmapTextureAtlas for the font is bound to a local called Font. That is a capitalised name next to the real mFont field, and it looks like a class.

I'll rename the field to mAudioSetting and the local to fontTexture, and update every use: the prefs getInt, the putInt write-back, and the ==1 branch. The font texture local only feeds FontFactory.createFromAsset. I'm keeping this a pure rename and not switching to reading variabili.audio directly or turning the int into a boolean. The stored value is an int under the "Audio" key, and other screens probably toggle variabili.audio between 0 and 1, so changing the type or the storage would be a behaviour change. mVersionCodeCurrent stays as is. I should check whether anything else refers to the old field name, though it is private, so probably nothing does.

The same cleanup is going through the level classes (oggettox becomes audiosp, and the monete atlas holding audio1.png becomes audioAtlas), and the platform level test is updated to match. For this file no new test is needed. A useful check is that a stored "Audio" of 1 leaves both master volumes at 1, that another value leaves them muted, and that a missing key gets written back from variabili.audio.